The shopping search test checks keyword search and clearing the history, but never checks searching under the template category. Nothing pins down that choosing that category and searching for "会员卡" lists the design area's matching templates and opens the right card-info page. The test should cover that flow.

The existing test searches "会员卡", checks that the keyword comes back from history, and clears the history with bt_qingkong. The category popup behind tv_leibie is never used. So a regression in the template branch would go unnoticed: a wrong query, a wrong list, or a tap on a template that opens the wrong screen. I am extending the same test rather than writing a new one, because `again` already has the keyword in et_search. That lets me reuse the tap and next helpers and the popup shadow.

After the history clears, I open the category popup, take entry 1 from pop_listview and click its tv. I am assuming, probably correctly, that index 1 is the template category. Then I tap quxiao to search. The test should require exactly 2 rows in listView, with row 1's card_class reading "蓝色商务会员卡". Clicking that row's item should launch SY_CardInfoActivity, and its displayed text should contain that name. The fixture data probably already contains those two templates, but I still need to check that.